The section-statistics code reads the chart data through single-letter fields (`C`, `y`, `z`), so no one can tell what each value means. This makes the turnover-rate skip rule and the volume/amount unit assignments hard to check. Refer to these values by meaningful names instead, with the section statistics coming out exactly as they do now.

Today the section statistics decide whether to skip turnover for index, HSPT, US and HK markets by testing `data.C` against 6 or 7. They also copy `data.y` into `cjlUnit` and `data.z` into `cjeUnit`. The single-letter names say nothing, and the comment only repeats "C". The data class now exposes these values under descriptive names. `dataType` takes the place of C. `gap` and `scaleStep` are what I assign to the volume and amount units. I read from those and reword the comment to say `dataType`.

`dataType` seems to be a non-Int numeric type, so I compare `dataType.toInt()` with 6 and 7. I need to confirm that its type and range convert without changing which values match. The mapping of y to `gap` and z to `scaleStep` also needs checking in the data class, since the names do not obviously say "unit". Any other readers of the old fields probably need the same update. A test should pin down that turnover is -1 for these markets when the type is 6 or 7, and that `cjlUnit`/`cjeUnit` come out the same as before.